The model loaders still parse glTF and model data with our own bundled JSON classes, while other loaders use yet another in-house copy with a different API. Keeping several homegrown JSON implementations in sync is a maintenance burden. The model loader should read the same data through the eclipsesource minimal-json library, like the Draco, avatar and glTF loaders. Nodes, children, transform matrices and material lookups must load exactly as before, so existing models render unchanged.

Today this loader imports JsonArray and JsonObject from the bundled json package. It reads values through Kotlin property syntax, as in data["root"]!!.asObject, children.asArray, i.asObject!! and json["matrix"]!!.asArray. In minimal-json, asObject() and asArray() are plain methods rather than getter-style accessors, so once the imports point at com.eclipsesource.json every call site has to become an explicit call. The indexing with data["root"] and json["children"] should still resolve to JsonObject.get(String). Iterating children directly should also keep working, because the library's JsonArray is iterable over its values.

I am swapping the imports and call forms rather than putting a wrapper over the new library. The sibling Java loaders are moving straight onto the library types, and one JSON API across the project is the point of the work. The required-key behaviour stays as it is: a missing "root" or "matrix" still fails on the !!. The null check on rootJson is probably redundant now, because the library's asObject() likely throws on a non-object rather than returning null. That is worth confirming, but it is harmless to keep. The material lookup in this file also has to change, from it.names[0] to it.ids[0]. I still need to check that the material class really exposes ids as the list holding the identifier that materialID refers to. If it does, the comment about "first name" is slightly stale.

A test should load a small model with a root, nested Node3D children and a matrix on each node. It should assert the root's -90° X rotation, the node transforms, and that a material is found by its id, with double-sided usage set to false.